The toast code in DWInstanceModule and in ToastUtils uses bare numbers for toast duration and gravity, so a comment is needed to say what 17, 1 and 0 mean. The values should read as what they are, with no comment needed, and the toasts should behave exactly as they do today.

In DWInstanceModule the toast duration comes from `i > 3 ? 1 : 0`, and then `setGravity(17, 0, 0)` is called. A comment explains that 17 is Gravity.CENTER. ToastUtils makes the same gravity call and carries a longer comment that breaks 17 down into CENTER_VERTICAL and CENTER_HORIZONTAL. These literals are correct but opaque, and the comments exist only to decode them. I'll use the framework constants instead: Toast.LENGTH_LONG and Toast.LENGTH_SHORT for the duration, and Gravity.CENTER for the gravity, with an android.view.Gravity import in both files. This is better than keeping the comments, because the comments can drift while the constants can't.

Behaviour stays the same. The `i > 3` threshold is unchanged, and a missing value (optInt gives 0) still gives LENGTH_SHORT. The offsets stay at 0, 0. I'll trim the comments so they no longer explain the numbers. There's no real logic to test. At most, a check could confirm that a duration of 4 gives LENGTH_LONG, that 3 gives LENGTH_SHORT, and that the gravity is CENTER.